In AtmosphereParticle, the reusable mutable block position is named `sheltered`. That name suggests it records whether the particle is sheltered, but it is only a scratch position reused by both the cover check and the weather-stop check. The name should say what the field really is, so that readers do not mistake it for state. This matters because it sits right beside fade fields that do carry state.

Right now AtmosphereParticle holds one BlockPos.MutableBlockPos, `sheltered`, and reuses it in two places. The first is the WeatherShelter.lid sample, taken at the particle's x and z and at the higher of y and groundY. The second is the stoppedBy check at the particle's exact position, which removes the particle when a solid block stops weather. The Javadoc already says the field is only ever read within a single call. The name `sheltered` reads like a boolean or a cached result, and it sits next to `surfaceFade` and `skyFade`, which really do persist between ticks. I want to rename it to `cursor`. That describes a scratch position that is overwritten on each use.

I keep the single reused field instead of allocating a fresh BlockPos at each call site. Ticking particles are a hot path, so the allocation-free reuse is the point, and only the name is wrong. Both call sites already call `set(...)` before use, so no stale value carries over, and behaviour stays the same. The Javadoc is still accurate. This is part of a wider pass that renames misleading locals in other classes, and each rename must catch every reference in its own file. No test is needed beyond checking that it compiles and that particle culling is unchanged.